When the generated-images preview dialog is opened with an empty or missing image list, it crashes while building its view instead of just closing. It should dismiss quietly with no view, so a bad or empty argument never takes the app down.

In onCreate the fragment reads its arguments once. If the image list is empty or missing, images and generationType stay unset and dismiss() is called. The fragment lifecycle still reaches onCreateView, though, and that method inflates dialog_fragment_generated_images_preview and goes on to bind views against images. Because images is still null, it throws, and the crash hides the fact that dismissal was already requested.

The smallest fix is a guard at the top of onCreateView, placed after the inflater null check and before inflating: if images is null, return null. A dialog fragment with no view is fine since it is already dismissing. Moving the dismissal logic somewhere else, or inflating a placeholder layout, would be more churn for no gain. The doc comment on onCreate has to change so it says onCreateView returns no view instead of saying it throws. Later lifecycle callbacks such as onViewCreated, or anything else that reads images or the view, probably need a look to confirm they cope with a null view. A test should open the fragment with an empty list and with no list, and check that it dismisses without throwing.